Several local names in the window setup and the properties-loading code no longer describe what they hold. The button at y=180, built from b3_s and b3_t, is called exit, probably though it saves. The real exit button at y=210, built from b6_s and b6_t, is called cancel. The tournament-name label has a generic generated name, and the string read from properties_key[3] has a placeholder name. This makes the code harder to follow and easy to edit wrongly. The names should match each element's purpose, and the program should behave exactly as it does now.

In the frame setup, the label "Nome del torneo: " is held in lblNewLabel_1, a generated name that says nothing about it. It is tied to comboBox through setLabelFor. Further down, the button built from b3_s and b3_t sits at y=180 and is held in a variable named exit. The button built from b6_s and b6_t sits at y=210 and is held in cancel. Going by each one's role, the first probably saves and the second exits, so both names are misleading. In the properties loader, the value of properties_key[3] goes into tor_name_xxxx, and then the same property is fetched a second time for Integer.parseInt into tor_name_x.

I will rename the label to tor_name_l, the b3 button to save, and the b6 button to exit. I will rename the properties string to last_tor_file_index and parse that variable directly instead of calling getProperty again. The value is the same string either way, so tor_name_x ends up identical. I am keeping the fields, bounds, tooltips, listeners and debug output unchanged apart from the variable name. This stays a pure rename. I considered reshaping the button code into a helper, but that would mix refactoring with renaming, so I am not doing it.

The risky part is that one name, exit, moves from one button to another. Any later statement in the same method that still uses exit expecting the b3 button would compile quietly and act on the wrong component. So I need to search the whole method for every use of exit, cancel and lblNewLabel_1 and update each one together. The two listeners must also be attached to the newly named variables, so each action command stays on its own button. The parse keeps its current behaviour when the property is missing or not a number: it reaches Integer.parseInt with the same string as before.

No dedicated test seems useful here, since nothing should change. The check is that the code compiles and that the window looks and behaves as before. The label should still focus the combo box. Clicking the y=180 button should still log its b3 action command and do its current action, and the y=210 button should still log b6 and exit. With the test1 property set, startup should print the same tournament index line as before.